When I get logged in on another phone, this phone is forced offline. A message I then type in an open inquiry chat stays shown as "sending" indefinitely instead of failing. It probably waits for a reconnect that will not happen, because the disconnect was deliberate. After I log back in and resend it from the chat, it should reach the doctor, but the resend does not appear to reach them. Wanted: after a forced offline or a logout, a new message fails at once and shows the resend control. Resending it after signing in again delivers it and clears the failed state. A real network drop should still queue messages as sending.

At the moment `Connection.publish` only refuses a message outright when it has no `RetryPolicy` and the client is not connected. Chat texts carry a retry policy, so they are always accepted while the connection is down and shown with `msg_right_state_sending_progress`. That is right when the link drops and the client reconnects automatically. It is wrong when the server forces the client offline because the account came online elsewhere, or when the user logs out. In both cases the client was disconnected on purpose and nothing will bring it back, so the message would sit there as sending until the user notices.

The fix belongs where the connection state is known. In `publish` I also throw `REASON_CODE_CLIENT_NOT_CONNECTED` when `status` is `DISCONNECTING` or `DISCONNECTED`, whatever the retry policy, as long as the client is not connected. I could instead drop the retry policy in the presenter when the client looks offline. But the presenter cannot tell a deliberate disconnect from a transient drop, and the connection's status can. With this check the chat shows the failed-resend state straight away.

Resending needs its own fix. The resend path in `ConversationPresenter` removes the message, gives it a fresh receive time and retry policy, and sends it again. The stored message keeps no target, though, so I set the target user to `conversation.getOtherEndUserId()` before it goes out as a new message. Without that, a message reloaded after a fresh login has nowhere to go.

In the test I extend the doctor-chat case. After the doctor's reply arrives, I call the account service's `comeOnline` for the same user with another device id and wait until `IMClient.isConnect()` is false. Then I type "还在吗", send it, and assert that `msg_right_state_fail_resend_pressed` is visible on the item at adapter position 3. Next I log out and sign in again, so I pull the sign-in part of `logIn` into a private `signIn` helper. I reopen the `ConversationActivity` with the same intent, long-press that item and pick `msg_resend` from the latest popup menu. Then I wait for the doctor's side to have two messages, check that the second one's content is "还在吗", and wait for the failed marker to go `GONE`.

The desk-chat case has to change as well. It simulated going offline with `IMClient.disconnect`, which is now a deliberate disconnect. Under the new rule that message would fail instead of showing as sending. I need a genuine drop with an automatic reconnect. I get one by opening a throwaway `MqttClient` against the test broker, using the user's id as the client id, which probably matches the app's client id. The broker then kicks the app's connection, and the app's own reconnect delivers the queued message. The explicit `IMClient.connect` call goes away, and with it the `Done` listener class and the `IMqttActionListener` and `IMqttToken` imports. `MqttClient` and `MemoryPersistence` stay imported, and `BaseService` becomes needed for the callback passed to `comeOnline`.

The tests therefore pin down both sides of the rule. A deliberate disconnect makes a retried message fail at once. A dropped connection still shows it as sending and delivers it on reconnect, with `atDesk` reaching three messages. I should still check that a logout, not only a forced offline, leaves `status` at `DISCONNECTED`, so that the new check in `publish` covers both.